The broker detail and company detail screens identify their list sections by bare numbers (1–4 for brokers, 1–5 for companies). These numbers are repeated across presenters, adapters and the broker activity. Nothing ties a number to its section, so a mismatch between the places that build the list and the places that render it is easy to miss. The section types should be readable by name and defined once per detail model.

Right now BrokerDetailActivityPresenter builds a list of MultipleBrokerDetail items tagged 1, then 2 only when the broker has labels, then 3 and 4. MultipleBrokerDetailAdapter maps those same literals to layouts and switches on them in convert. BrokerDetailActivityActivity checks whether data[1].itemType == 2 to pick the performance row index. The company side works the same way with five literals. If any one of these copies changes, the code still compiles, and the screen just shows the wrong layout or updates the wrong row.

I'll put named constants on MultipleBrokerDetail (DESC, SRORE_LABLE, PERFORMANCE_LABLE, MONTH_TREND) and on MultipleCompanyDetail (DESC, COMPANY_YJ, MONTH_TREND, COMMISSION_CONDITION, BASE_INFO). Then I'll swap every literal use for them in the presenters, adapters and the activity. An enum would need mapping to the Int itemType that BaseMultiItemQuickAdapter expects, so Int constants are simpler. The constants must keep the old values and the order of additions must not change. The optional label and commission sections, and the index check in the activity, should then behave as before. A test should check that the presenter list types line up with the adapter's registered layouts, with and without labels or commission. I'll leave the existing null-data crash alone, since it is out of scope here.